The swipe-button drawing code in the item touch helper callback keeps the vertical bounds of the swipe view in two locals named leftSwipeViewX and rightSwipeViewX. They actually hold the top and bottom offsets, and a comment had to be added to warn readers about the mismatch. The misleading names make the rect setup harder to read and invite mistakes when someone touches the button layout. The variables should carry names that say what they hold. Drawing and click behaviour must not change.

Today the method takes swipeView.getTop() and swipeView.getBottom(). If the view holder is a SwipeButtonViewHolder, it replaces them with getSwipeViewTop() and getSwipeViewBottom(). Each value is then added to viewHolder.itemView.getTop() to set onScreenRectF.top and onScreenRectF.bottom. So both values are vertical offsets, yet they are named as if they were horizontal X positions on the left and right. The horizontal margins are held in separate variables, leftMargin and rightMargin. That makes the "left/right X" naming all the more confusing, because it looks as if it belongs with them.

I'm renaming the two locals to swipeViewTop and swipeViewBottom. With accurate names the explanatory "despite the names" comment becomes redundant, so I'll drop it rather than keep a comment that explains away bad naming. I considered leaving the names and improving the comment, but fixing the names removes the need for it. The renamed locals keep every assignment and every use: the defaults, the SwipeButtonViewHolder override, and the two rect assignments. The arithmetic stays identical, including the copy into button.clickRegion that follows.

This is a purely local rename, so nothing outside the method has to change. The related renames elsewhere in the project, such as parameter names and loadEncryptionLevel in DbConfig, are independent cleanups of the same kind. A behavioural test isn't strictly needed. A check that the drawn rect's top and bottom equal the itemView top plus the holder's swipe-view offsets would confirm nothing shifted.